Filling a TwoWayHashmap in bulk from another map leaves its forward and backward lookup maps empty, so getNormal and the reverse lookup miss entries the map itself holds. Bulk insertion should keep both lookups in step, just as single puts already do.

Right now TwoWayHashmap keeps separate forward and backward maps alongside the LinkedHashMap it extends, and its class comment says put is the only method that updates them. The inherited putAll does not go through that put, so a bulk insert fills the inherited map but not the lookup maps. The class then disagrees with itself about what it contains. I am overriding putAll to loop over the incoming entries and call put for each one. That way there is one code path that writes forward, backward and the super map. Copying the logic into putAll instead would risk the two drifting apart. Calling put per entry also keeps the existing rule that a value stored under several keys maps back to the key put last. Within a single putAll, "last" means the iteration order of the source map.

I am updating the class comment so it says both put and putAll update the lookups. Other inherited mutators still need a look, since remove and clear probably leave stale lookup entries. I am not changing them here. The test should call putAll with several entries, including two keys sharing a value. It should then check that getNormal finds every key. It should also check that the reverse lookup returns the key that came later in the source map's iteration order.